In the document list screen, the results of sortContact and filterData are explicitly cast to List<Document> before being assigned, both when the list loads and when the search text changes. These casts are redundant noise that compiler and IDE warnings flag. I want them gone so the code reads cleanly and the warnings disappear, with behavior unchanged. The same kind of cleanup is happening in other activities.

DocumentActivity assigns the result of sortContact(DocumentActivity.this, documentList) back into documentList in two load paths. It also assigns filterData(value.toString(), ...) into tempList inside onTextChanged. Each call is wrapped in a (List<Document>) cast. Since I plan to drop the casts outright, these helpers probably already return a type assignable to List<Document>, likely through a generic signature inferred from the documentList argument. I still need to confirm that signature in the base class or helper where they are declared. If they returned a wildcard type, removing the cast would break compilation, so that check decides whether a plain deletion is enough.

Removing the casts does not change runtime behavior. Collections.sort with pinyinComparator, the tempList assignment and the sendMessage calls all stay as they are. No other call sites need to change for this. The same tidy-up in MyLocationMap follows the same reasoning, while in RegisterActivity the removed cast is on this passed into setOnTimerListener rather than on a returned value. The test that matters is a clean build with no new unchecked warnings. After that, I would check by hand that the document list still loads sorted and that search filtering still updates the list.